Ages computed from a birth timestamp are sometimes off by one around birthdays. Comparing the day-of-year shifts dates after February by one whenever the birth year and the current year differ in leap-ness. So someone can show a year younger on their actual birthday, or a year older a day early. The age should go up exactly on the calendar birthday, whatever the years involved.

Right now calculateAge takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's. In a leap year, every date from March 1 on has a day-of-year one higher than the same date in a common year. Take someone born March 1 of a leap year. On March 1 of a common year, today's day-of-year is one less than theirs, so the method wrongly subtracts one on the birthday itself. The reverse mismatch makes the age go up a day early. The fix is to decide "birthday not reached yet" by month and then day of month: subtract one when today's MONTH is earlier, or when the months are equal and DAY_OF_MONTH is earlier. The clamp for a non-positive input and the final Math.max(age, 0) stay as they are. I am not adding leap-year offset arithmetic, because a month/day comparison has no year-length dependence at all.

A February 29 birthday now counts as reached from March 1 in common years, since February 28 still compares lower. The same day-of-year logic is copied in other classes, including CoupleReporter, AnniversaryParser, TravelParser and both methods in CouplePresenter. They need the identical change and matching doc comments. Because the method reads the current time, a test probably has to build birth dates relative to today. It should pin these cases: a leap-year birth date after February on its birthday, the day before that birthday, and a February 29 birth.